The home tab view models each expose their own names for the "reload only when the screen's refresh version is newer" behaviour, so the screen cannot drive them the same way. The recommendation renewal tab should follow one shared refresh contract, matching the others.

Right now RecommendationRenewalViewModel overrides refreshList with start and end handlers. It also overrides markRefreshed and refreshIfNeeded, passing both straight to refreshState. The logic is sound, but the vocabulary is particular to this view model. A common contract is being introduced for home tabs: setVersion stores the version the screen built the view model with, and refreshIfNewer runs doRefresh only when the given version is strictly greater than the stored one, recording it first. I am renaming the overrides to refresh, setVersion and refreshIfNewer instead of keeping thin wrappers under the old names. Wrappers would leave two vocabularies side by side, and the screen code would stay uneven.

The delegation stays one line each, so refreshState probably has to become the shared tracker or expose the same method names. The interface that declares refreshList, the screen callers and the other tab view models all still need a look. Tests should pin down three cases. A greater version triggers doRefresh once. An equal or lower version does nothing. After setVersion(n), refreshIfNewer(n) does not reload. The version also advances before doRefresh runs.